The writeBlock parameter handling in M1Card validates its input in two separate try/catch blocks. Both blocks log the same "Bad param" error and return result code 2. This duplication makes the method harder to read and maintain. Collapse it into one validation path. Callers must still get the same error result for a bad block number, a missing string, or invalid Base64.

Today, writeBlock first reads blockNo and blockDataBase64 from args inside a try that catches JSONException. It then decodes the Base64 string in a second try that catches IllegalArgumentException. Both catch blocks are identical: they log "writeBlock failed: bad param", set code 2 and the message "Bad param", and return pluginResult. The repetition exists only because parsing and decoding sit in separate blocks.

I'll move the Base64.decode call into the first try, declare blockData next to the other locals, and catch JSONException and IllegalArgumentException together in one multi-catch. The error path and result stay the same, so nothing the caller sees changes. I could pull out a helper that builds the error result instead, but the multi-catch is smaller and matches the M0Card writeBlock, which gets the same restructuring. A test should pin three cases, each returning code 2 with "Bad param": a non-integer block number, a missing second argument, and a malformed Base64 string.